The React Native banner path no longer lines up with the current Tapsell mediation SDK. The SDK's names for error logging, for banner position entries and for the banner show step have changed, so showing a banner from JavaScript no longer builds against it. Banner showing needs to work again with the same behaviour as before: the ad appears over the current activity at the requested position (for example, position 1 means bottom, centred), its events reach React, and a missing component or activity is only logged.

Today ShowBannerTask looks up MediatorComponent, gets the current activity from bridgeState(), and on uiExecutor builds a BannerContainer. It maps the integer position to a gravity through BannerPosition and attaches the container over the activity's content. Then, on cpuExecutor, it asks the component's show courier to show the ad through a BannerShowAction built with courier, bannerContainer, adId, lifecycleOwner and a BannerAdListener. A missing component or activity goes through ErrorLogger.log and nothing is shown.

The cause is an SDK rename, not a logic fault. The interstitial and rewarded show actions are moving to ErrorLogger.logError and to InterstitialShowCallback and RewardedShowCallback from ir.tapsell.mediation.internal, and TapsellInternals now lives under ir.tapsell.mediation.core.internal. The banner task has to follow the same names. That means ErrorLogger.logError in the three failure branches, BannerShowCallback in place of BannerShowAction, and the BannerPosition entries Top, Bottom, TopLeft, TopRight, BottomLeft and BottomRight in place of the old upper-case names. The callback's parameters are now showCourier, bannerContainer, adId, activity and stateListener. I pass the activity itself rather than treating it as a lifecycle owner, so the comment about the activity serving as lifecycle owner goes. The header comment's mention of the show type changes too. I still need to check this file's imports, which probably need the same package moves as the other two actions.

I could keep the old names alive with a local wrapper or type aliases that forward to the new SDK types. But the sibling actions for interstitial and rewarded call the SDK names directly now, and a banner-only shim would be the one odd path, hiding which SDK type is really used. Renaming in place keeps all three show paths the same shape. The mapping itself stays put: Top and Bottom get CENTER_HORIZONTAL, and the corner entries get LEFT or RIGHT, exactly as the old entries did. I only change the entry names, so the positions and gravities stay as they are.

The edge cases are the existing ones, and I keep them as they are. A null component is logged and the rest is skipped. The second lookup for the activity is logged when null but does not return by itself; the activity check that follows catches it. A position that matches no BannerPosition value still throws TapsellException inside the uiExecutor block, after the container is created but before it is attached, so no container is left in the layout. The example in the comment should name BottomRight so it matches the enum it talks about.

Besides the interstitial and rewarded actions, anything else in the bridge that uses the old logger name or the old TapsellInternals package will need the same treatment. That needs a look across the module. BannerAdListener is passed unchanged under the new stateListener name, so its event forwarding should not need to change.

A test should drive the bridge the way JavaScript does. It requests a banner, calls showBannerAd with position 1, and waits for onAdImpression for that adId. Then it finds the single BannerContainer among the children of android.R.id.content and asserts its FrameLayout gravity is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. That pins down the attachment and the renamed position mapping together. A rewarded test that checks impression, reward, click and close events in order would guard the sibling rename as well.